The same resource-loading and random-number calls go by different names in different classes, so readers cannot tell whether two names mean one operation. Each operation should be called by one consistent name everywhere, this class included, with no change in behaviour.

The constructor gets its "scanPoint" sprite through serverLogic.createSprite. Other classes reach what looks like the same loader through load or createSprite. The radar level roll uses random.nextRange(rule.pLevelMin, rule.pLevelMax), yet on the very next line the angle roll uses random.nextInt(1, 1000). Elsewhere the same two-bound roll appears as range, randomInt and nextIndex. I am moving this class onto the shared names: getPak for the loader, called with the same (mediaName, null) arguments, and nextInt for the level roll.

The part that can bite is bounds. The inclusive 1-to-3 rolls in the buff code keep a separate name, nextInRange, so inclusivity probably matters. Before I switch, I must confirm that nextRange and nextInt treat the upper bound the same way. If they don't, pLevelMax could become reachable or unreachable. The hunting, shine and buff call sites are renamed the same way. A test should check that the level stays within the rule's bounds with the same inclusivity as before, and that the scan point still loads.